The parameters of Utils.itemStackEqual are named is1 and is2. Read in expressions like "is1 == null", they look like the verb "is", not like stacks. I'd like them renamed to something descriptive so the comparison logic is easier to follow and review. The method's behaviour must not change.

Today itemStackEqual treats a stack whose c is 0 as empty by setting the parameter to null. Two empties compare equal, and exactly one empty compares unequal through the XOR. Otherwise it compares c, then compares j() unless either side returns -1, which works as a wildcard. The logic is fine, but the names is1 and is2 make lines like "is1 == null ^ is2 == null" read awkwardly. I'll rename them to stack1 and stack2. That is more descriptive, and it avoids renaming the field and method accessors rj.c and rj.j(), whose meaning is unclear and which other code probably depends on.

The rename is purely local. Parameter names aren't part of the call signature in Java, so callers don't change. I need to hit every use, including the null reassignment and the branch that follows the if-wildcard check, so that nothing still refers to the old names and fails to compile. Existing tests should keep passing. A test worth pinning down is the documented example: c 5 with j() 3 against c 5 with j() -1 gives true. It should also cover a c of 0 against null giving true.